On the documents list, if I open the filter panel, tap Type to see its values, and then turn the device, the values list comes back. Picking a value from it no longer works, though: the Type filter on the new screen is not set. A value list that survives a turn should still belong to its filter, so that a pick there filters the new screen just as it would have before the turn.

The detail dialog for one filter probably holds its IFilter only as a live object handed over when the panel opens it. When the system recreates the activity, it restores the dialog with its arguments and its target fragment, but not with that object. The restored list then has no filter, or a stale one from the old activity, so a pick does not reach the filter the new screen shows. Passing the filter object across, or keeping it in a static field, would tie the dialog to a dead activity. Instead I store only the filter's name in the dialog's arguments, through a helper in FilterFragment, and look the filter up again through the target fragment's CompositeFilter. By the time the dialog needs it, the recreated screen has given that panel its filter. getTargetFragment is deprecated, so the lookup is annotated. If no filter matches the name, the lookup returns null, and callers must handle that. Names must be unique within a panel's filters.

FilterFragment exists in two places, so both need the same pair of helpers. The detail fragments that create dialogs still need updating to set these arguments and to resolve their filter on recreation. The test should open Type, recreate the activity through an ActivityController, pick "Shelf recognition" from the restored filter_enumerable_list, and then check that the Type row in drawer_filter on the new activity shows that value in enum_value.